Several names in the image helper class say something different from what the variables hold, which makes the cropping and compression code easy to misread. The variable called size_kilo_bytes holds a byte count. In scaleBitmap, x_start and y_start are swapped relative to the axis they offset. heightImg actually holds the shorter side, and the scale factors carry unclear names. A few other spots have plural or oddly cased names, or redundant casts. Please give these honest names so the code reads as it behaves. Nothing about what the methods do should change.

Reading ImageUtil, most of what trips me up is naming, not logic. In getFileBitmap the PNG byte count lives in size_kilo_bytes and is compared against 1024 * 1024. The Javadoc has to say that it really holds bytes, which is a sign the name is wrong. In scaleBitmap, heightImg is set to the bitmap's height in landscape and to its width in portrait, so it is always the shorter side. The matrix factors are scales and scalew, computed as neww over heightImg and newh over heightImg, and they go to postScale in x, y order.

The worst case is the crop offsets. In the landscape branch, y_start is (width − height) / 2 and is passed as the x argument of Bitmap.createBitmap. In the portrait branch, x_start is (height − width) / 2 and is passed as the y argument. Anyone reasoning about the crop from the names gets the axes backwards. The cause is simply names that were never brought in line with what the values mean.

I want a rename only, not a rewrite of the cropping. The sizes passed to createBitmap, the Math.min clamps and the 1024 target all stay exactly as they are, so behaviour cannot move. These are the new names. heightImg becomes shortSide, and scales and scalew become scaleX and scaleY in the order postScale takes them. The landscape offset becomes x_start and the portrait offset becomes y_start. size_kilo_bytes becomes sizeInBytes, and the Javadoc sentence explaining it goes away because the name now says it. The reflection local LRUCache, which looks like a type, becomes cacheField. The parameter imgDrawableIds holds one resource id, so it becomes imgDrawableId. I also drop the (int) casts on what is already int subtraction, and the (DisplayMetrics) casts on a variable already declared as DisplayMetrics. Neither changes the result, since the int division happens the same way with or without the cast on an int operand. The log text in the landscape branch still says "y start". I leave the strings as they are for now and may revisit them separately.

The same pass belongs in the location helper. There, earth_diameter holds 6366000, which is used as a radius, so it becomes earthRadius. tt is the central angle from acos, so it becomes centralAngle. The literal 200 in the status check becomes HttpURLConnection.HTTP_OK, which has the same value and needs an import of java.net.HttpURLConnection.

For edge cases, the only risk in a rename is missing a use or shadowing another name. In scaleBitmap, x_start and y_start each live inside their own branch, so reusing both names in the swapped branches cannot collide. The while loop in getFileBitmap reassigns sizeInBytes after each recompress, just as it did before. Any callers that pass imgDrawableId by position are unaffected, because Java has no named arguments.

For tests, I would pin current behaviour rather than new behaviour. For scaleBitmap, that means a landscape input such as 2000x1000 and a portrait input, asserting the output dimensions with a given width and height. For getFileBitmap, a small bitmap should be written without looping. For calculateDistanceInMeter, identical points should return 0 rather than NaN, and a known pair should return its known distance. A 200 response should still reach the success log. Those should hold identically before and after the rename.